From a field visit, the visit menu's diffusion entry ought to lead to a screen where the user previews the visit report as a PDF and shares it. Today the journey does not hold together. Picking diffusion in the visit screen does not bring up the diffusion page, and a visit opened without an active context has no author in its session. The aim is for the user to open diffusion from a visit, preview a PDF whose name carries the project and visit names, and share that report with the visit's name as the subject. Reports are how visits get sent to people.

Inside FieldVisitActivity the fragment switch covers the attendance sheet and a few other entries. Anything it does not know falls to the default VisitOverviewFragment. So a diffusion selection only ever yields the overview. I am adding a case for visit_diffusion that builds a VisitDiffusionFragment and gives it the session and diffusionActions, because the fragment gets its recipients, next meeting and exports from the screen. I considered having the fragment look these up on its own. Passing them in matches how the activity already wires its other pieces. VisitDiffusionFragment's attendees field starts out null, and any code that reads it before it is filled would probably throw. I am initialising it to an empty list.

The report needs an author. FCManager.createDefaultContext builds a ProjectController on the open project's store but never sets an author. A default context is therefore probably anonymous, and the name on whatever the diffusion generates would be empty. I will call setAuthor with the open project's listener's author. I am also updating the doc comment to say so. While I am in this area, ToolsDialog's entity switcher gets cases for action_field_visits and action_reports, which open the meeting minutes and the exports page.

The test opens a map as the author "Jane Doe" on "Site A" and adds a visit. It then clicks the diffusion title and starts FieldVisitDetailsActivity from the intent that results. Pressing btnPreviewReport should produce an application/pdf intent whose last path segment contains "Site_A" followed by the visit name, with slashes replaced by underscores. The toolbar's share action should send a chooser whose inner intent has the visit name as its subject and exactly one stream. The test clears the FileProvider roots first so earlier tests cannot interfere.